When an aggregated flow event filters on an IP list that mixes IPv4 and IPv6 addresses, the generated WHERE clause returns nothing. A row holds an address in only one of the two columns, so requiring both to match excludes every row. Fields that produce no condition can also leave stray or dangling " and " joiners in the combined clause. Mixed-family IP filters should match rows on either column, and the combined clause should always be well-formed.

In the loop over idlist, mixed IPv4/IPv6 lists build a parenthesised pair of "in" tests, joined with AND, on ipFName[0] and ipFName[1]. This happens both in the isvwdb branch and in the MySQL branch, which wraps the columns in inettoa and inetipv6_ntop. A row carries one address family, so the AND makes the condition impossible. I'm switching both joins to OR. The parentheses already keep that OR from leaking into the surrounding AND chain.

The joiner has a second problem. Today " and " is appended whenever i isn't the last index, even if that field's where is empty. A skipped middle field gives a doubled connector, and an empty final field leaves a trailing one. I thought about tracking whether the current field is the last non-empty one. Simpler is to skip empty clauses with continue before they reach the TreeMap and the joiner, always append " and ", and then drop the final five characters if content is non-empty. That keeps the map free of empty entries. The float length key still uses i, so uniqueness is unaffected. Tests should cover a mixed list, expecting OR in both database variants; a single-family list, which should be unchanged; an empty field in the middle and at the end, with no dangling connectors; and all fields empty, which should give empty content.